In the ad bridge, `canPlayInterAd` and the method that shows an interstitial do not say what they do. Each one only posts an object from a class with an unclear name, taken from an unrelated package, and passes a bare integer to select its behaviour. Nobody can read or safely change the interstitial flow from this file. The bridge should spell out both flows itself, with the same results for the page, so the bridge's ad logic can be reviewed and maintained in place.

Right now `canPlayInterAd` builds a `com.facebook.bolts.i_2` with the bridge, the callback id and name, the params and the integer 1, then posts it to `MainThread.mainHandler`. The show method does the same with `com.applovin.impl.lu_2` and the integer 2. The names are unclear, and the integer seems to pick a branch inside a shared runnable. The real work is hidden behind classes that have nothing to do with this bridge, and the file depends on those packages only for this.

My plan is to post lambdas to `MainThread.mainHandler`, so the work stays on the main thread, and write the logic out in them. For the can-play check, I build a `JsCallback` from the callback id, name and `webViewRef`. I ask `canPlayAd(AdPosition.Companion.fromKey(params.placementId))` and either call `sendDefault()` or call `reportNoAd("interstitial", params.gameId, ...)`. For showing, I first call `logAdRequest`. Then I fill an `AdShowParams` with the placement and call `AdService.Companion.getInstance().tryShow(...)`, which picks the same success or no-ad reply. That needs an `AdShowParams` import, and the `lu_2` import goes away. I could name the runnables as inner classes, but lambdas are shorter and keep each flow next to its `@JsMethod`. I still need to check how `fromKey` handles a missing or unknown placement id, since both paths rely on it.

Tests should check these cases. When the check passes, the page gets the default reply. When it fails, the page gets a no-ad report tagged "interstitial" that carries the game id. When showing, the request is logged before `tryShow`, and the placement id reaches the show params.